When the layout for a fragment built on the base VM fragment fails to inflate, the failure is silently swallowed and the screen just comes up blank, with no clue why. Effect collection is also tied to the fragment's lifetime rather than its view, so effects can keep arriving after the view is torn down. Failures should be visible, and effect handling should stop with the view.

Right now onCreateView wraps the inflate of getLayoutRes() in runCatching and simply drops any exception. mvmRootView stays null and the fragment gets no view, which makes a bad layout very hard to diagnose. I still want onCreateView to return null rather than crash, so I keep the runCatching and add an onFailure that logs the throwable with Log.e under a "BaseVMFragment" tag. The activity base class swallows its inflate failure the same way, so it gets the same logging treatment.

The effect collector is launched in lifecycleScope, so it lives until the fragment itself is destroyed. Across a view recreation, such as on the back stack, that probably stacks collectors, and effects can be delivered while no view exists. Launching in viewLifecycleOwner.lifecycleScope ties collection to the view instead. It still runs while the view is stopped, so the comment needs updating. BaseGachaRecyFragment's favorite-state and loading-effect collectors need the same switch. A test should check that effects are not collected after onDestroyView and that an inflation failure gets logged while onCreateView still returns null.